The camera UI code is littered with leftover debug statements that build strings and throw them away. They add work on layout and click paths and clutter reading. Also, the ad-manager lookup before the startup switch is called through a confusingly named accessor. Clean both up.

In layoutLockExp() there is a bare statement that creates a StringBuilder holding "layoutLockExp(): fp.topMargin: " plus the margin, and then discards it. It has no side effect and only allocates. It is dead debug residue, and the same pattern appears in CameraUiController, FragmentLeftAdapter and BeautyStickerView, so I am removing it everywhere rather than turning it into real logging. Nobody reads those values, and the arguments it evaluates, such as getResources().getString or getBoolean, have no side effects.

The startup-ad check calls MixAdManager.update(context).hasAd("startup"). The name "update" hides that this call only obtains the manager. I am switching to getInstance(context), and I still need to check that MixAdManager exposes it with the same singleton behaviour. The delay logic must stay unchanged: 100 ms when a "startup" cache entry exists, 1200 otherwise, and 0 with no ad. A test should pin down those three delays.